The state holders returned by the compose collection helpers are typed with the opaque `r0.l2_2` name in the alert content code and in many other screens. A reader cannot tell that these are Compose `State` values without chasing the type. I want these locals to use the readable `androidx.compose.runtime.State` type throughout, so the code explains itself, with no change in behaviour.

In the alert content lambda, `pendingState` and `settingsState` are declared as `l2_2`, imported from `r0`. They come from `q.e_2.j` for the pending alerts and from `q.e_2.i` for the settings store's state. `q.e_2.i` is given a `SoundSlotState` initial value, the lifecycle and `Lifecycle.State.STARTED`. Both locals are used only through `getValue()`, which is exactly the `State` contract. Declaring them as `androidx.compose.runtime.State` tells the reader what they are without changing any calls.

I am swapping the `r0.l2_2` import for `androidx.compose.runtime.State` and retyping the two locals. I keep the `r_2` and `s0_2` imports. Naming `State` beside `Lifecycle.State` in the same expression could look ambiguous, but the latter is fully qualified, so there is no clash. The same rename has to happen wherever `l2_2` appears: main screen, dispatch, monitor, multi-step, the voice detection job and the line range modifier. Places that cast `w0_2` to it still need `w0_2` to be assignable to `State`, and that probably has to be checked. Explicit casts to `l2_2` become casts to `State`. Since the change is purely about naming, the test is that the project compiles and the alert screen still shows the pending detection with the settings-driven slot state.